The suggested freelancers subcomponent is empty, so it only opens its scope. Screens that use it cannot get their presenters or view model out of it. The subcomponent should hand out these scoped objects so the screen can obtain correctly scoped instances.

Right now SuggestedFreelancersComponent is a bare interface annotated with @SuggestedFreelancersScope and @Subcomponent. Dagger creates the scope but has no way to hand anything out. SuggestedFreelancersPresenter, NestedSuggestedFreelancersPresenter and SuggestedFreelancersViewModel are meant to live in that scope, but nothing can pull them from the component. Whoever needs them probably has to build them another way and risks ending up with instances outside the scope. FreelancerDetailsComponent gets the same fix, exposing its view model and presenter, so I'm following one pattern across both. I'll add plain provision methods to the interface rather than a members-injection method, because the screens need the objects themselves and nothing has injectable fields.

Provision methods make Dagger check the whole graph for these three types. Every dependency they pull in must resolve from SuggestedFreelancersModule, from an @Inject constructor, or from a parent component. The renamed provider methods in that module are part of this same pass, and the presenter's call to the nested presenter changes from setJobType to bindFetch. The call sites that create or attach this component still need a check to make sure they use the new getters. A test should confirm that two calls to the same getter on one component instance return the same object. It should also confirm that the presenter's nested presenter is the same instance as getNestedSuggestedFreelancersPresenter returns.